The page indicator decoration for horizontal RecyclerViews doesn't hook into RecyclerView's real drawing callbacks. It overrides a method named `i` and asks the layout manager for the active page through `q2`, so the dots probably never get drawn. The decoration should draw its dots over the list and highlight the page currently showing.

`PageIndicatorDecoration` marks a method `i(Canvas, RecyclerView, State)` with `@Override` and calls `super.i`. It then casts the layout manager to `LinearLayoutManager` and calls `q2()` to get the active position. These names are unclear. Against the standard `ItemDecoration` and `LinearLayoutManager` API they probably match nothing, so the class either fails to compile or the callback is never invoked. `onDrawOver` is the right hook because the indicator must be painted on top of the items, not beneath them the way `onDraw` would paint it. `findFirstVisibleItemPosition` matches how the code treats the first visible page as the active one.

The sibling decorations (`EdgeSpacingDecoration`, `TypedSpacingDecoration`, `BottomSpacingDecoration`) use the same kind of unclear calls, `m0` and `l0`. Those map to `getChildAdapterPosition` and `getItemCount`, and I'm renaming them there too, including the comments that mention them. Some behaviour stays as it is. The `NO_POSITION` early return is kept, so no dot is highlighted when nothing is visible. The unchecked cast to `LinearLayoutManager` is also unchanged, so any other manager would still throw. A test should check three things: the dots are drawn over the items, the highlighted dot follows the first visible item while scrolling, and nothing is highlighted when the reported position is `NO_POSITION`.